The Facebook news feed can get stuck and can lose posts. When a feed download fails with a network error, loading never ends, so later refreshes or load-more requests do nothing. The last page of posts, which has no link to a next page, is thrown away instead of shown. Profile-picture downloads also leave their connection streams open. A failed load should be retryable, the final page should appear, and picture streams should be closed.

In the feed download runnable, the MalformedURLException and IOException catches only print the stack trace and send no message to the handler. GetFeedsCallBack is probably the only place that clears the loading flags, so a network failure leaves them set and blocks every later load. The existing comment says the JSONException branch clears both flags. So the simplest fix is to send the error text in the same kind of message, using what = 2 when refreshing and 1 otherwise. That text is not JSON, so the callback's existing JSONException path runs and resets the flags. I don't need a separate error code. The activity's comment loader needs the same treatment, and so does its comment sender on IO failures.

The callback calls paging.getString("next") only to get its exception. On the last page, that exception throws away the whole page. Switching to optString keeps the check harmless, and the posts in data are still read. I still need to check how the callback decides there are no more pages. It should not keep requesting once next is missing. For profile pictures, I'll hold the stream in a variable and close it after decoding. An exception in decodeStream would still skip the close, but IOExceptions already go to the catch. A test should point the graph URL at a socket that accepts and then drops the connection, then check that a second request succeeds and fills the list.